In the server-response handling of SensorRecyclerViewAdapter, the local variable named allSensorJsonObject is misleading. It is a JSONArray produced by parseSensors, not a JSON object covering all sensors. It should get a name that says what it holds, so the aggregation code is easier to read. Behaviour must stay exactly the same.

When the response code is 200, the code reads the content into a JSONObject and walks its keys. For the "data" key it passes the array to parseSensors and keeps the result. If that result is empty, aggregatedValue becomes 0.0; otherwise the result goes to parseData, which probably computes the aggregate. The variable is declared as a JSONArray but is called allSensorJsonObject, which suggests one object holding every sensor. That misleads anyone reading the aggregation path.

I'm renaming it to sumArray, since it is the array whose contents feed the summed or aggregated value. Every use stays within this block: the declaration, the assignment in the "data" case, the length check, and the call to parseData. Nothing outside the method refers to it, so no other file needs to change. It stays initialised to an empty JSONArray, so a response without a "data" key still gives 0.0. A test should confirm that an empty or missing "data" array yields 0.0, and that a non-empty one reaches parseData unchanged.